The private settings screen's callbacks for a setting change that succeeds or fails use names that no longer match the shared settings view contract, so it does not build. The screen should again handle success and failure of a setting change.

PrivateSettingActivity overrides onSettingSuccess and onSettingFailed, both marked @Override. The settings view interface now calls these updateSettingSuccess and updateSettingFailed, with the same parameters: a key string, a boolean, and for failure an int error code. ContributionRankingActivity moves to those names too. The @Override annotations therefore point at methods that no longer exist, and probably the interface's abstract methods are unimplemented here. The fix is to rename the two methods and leave their bodies alone. Keeping the old names as extra methods would only add dead code that nothing calls.

Behaviour stays the same. On success the screen updates settingInfo by key, for example "150" sets disturb. On failure it shows the request error and switches the toggle back, and unknown keys fall through. Other implementers of the interface still need a look for the same rename. A test should check that a failure restores the switch and a success updates settingInfo for each known key.